The chat screen code refers to the same things under inconsistent names. The check for whether the chat activity can still be acted on is named as if it only meant "closing", which reads wrongly at call sites such as the retry logic and the message action handlers. The density-to-pixel helper used when building option chips also lives under a name that differs from the project's shared utilities. I want these references to use the project's consistent naming so the code is easier to follow, with no change in what users see or in how retries and option rows behave.

Today `CallbackTask` invokes `chatCallback` with `Boolean.FALSE` for status 0 and `Boolean.TRUE` for status 1. Any other status is retried while `attempt < 3` and `chatActivity.isClosing()` is false. Per the comment, the delay grows as (attempt + 1) * 4000 ms, and once attempt reaches 3 or the activity is going away, the callback is never invoked. Further down, each option row is built from a `GradientDrawable` with a corner radius, a stroke whose width depends on `selected`, a minimum height, and padding, all converted through `Dimens.dp`.

The problem is naming, not behaviour. The activity guard probably covers more than "closing" (an activity that is finishing or already torn down), so I point these calls at `isActivityGone()`. `ChatActionHandler` uses the same guard for the message action menu, the lookup by id, and the finish path, and those call sites need the same rename so they stay consistent. I move the dp calls to `FtUtils.dp` so there is one shared conversion helper. I could keep the old names as thin aliases, but that leaves two names for one thing. A straight rename at every caller avoids that.

The main risk is a silent semantic shift. I still need to check that `isActivityGone()` returns exactly what `isClosing()` did, and that `FtUtils.dp(n, activity)` rounds the same way `Dimens.dp` did. A test should confirm three things. Retries stop at attempt 3. No retry is scheduled once the activity is gone. The option row's radius, stroke widths, min height and padding are the same pixel values as before for a given density.